The booking flow needs a simple way to decide which saved charge source to start a booking with. EBANX sources should be preferred over all others, and callers should get nothing back when no source is available rather than an error. Today each caller would have to sort the available sources on its own. Separately, the unparcelling code for the booking preconditions and their related information no longer builds cleanly, because the parcel reads are now typed as nullable while the fields they fill are non-null. Both need fixing so the payment screens can rely on this model again.

The CREATORs read listPrice and salePrice, the nested RelatedInformation, and the two charge-source arrays straight into non-null properties. readParcelable and readParcelableArray now come back as nullable, and readParcelable needs its type stated for inference. So these assignments no longer type-check, and the array reads are dereferenced with toSet() with no null check. I could supply defaults with an elvis, but there is no sensible default Money or RelatedInformation. The write side probably always writes these values, so I want a missing one to fail loudly at the read. I will state the type argument explicitly and assert non-null. The same pattern applies in the post-creation image and video parcels, which get the same treatment.

For choosing a source, ChargeSources.ProviderComparator already encodes the rule. It returns 0 when two providers are equal, and otherwise -1 if the first is EBANX and 1 if not. I will add an extension on BookingPreconditions that takes relatedInformation.availableChargeSources and uses minWithOrNull with that comparator. An empty set gives null directly, so I need no separate check, and I avoid sorting the whole set just to take the first element. I still need to confirm that the comparator can be built with a ChargeSource type argument from Kotlin, and that the Kotlin version in use has minWithOrNull.

There is one edge case. The comparator treats sources with the same provider as equal, so when there are several EBANX sources, or only STRIPE ones, the result depends on the set's iteration order. The comment already notes that element order is not kept across parcelling, so I will not promise which of several equal sources is returned. Tests should cover four things. An empty set yields null. A mixed set yields an EBANX source. A STRIPE-only set yields one of its members. A parcel round trip of BookingPreconditions rebuilds equal prices and the same charge-source sets.